On order items that have tiered quantities, the closed quantity spinner shows the row's position index, not the quantity value. It also opens on the wrong entry, one step past the item's real quantity. The spinner should display and select the item's actual quantity, so buyers see what they ordered.

In the tiered-quantity branch of OrderItemRowViewHolder, the adapter's getView inflates quantity_spinner_item and sets text1 to position.toString(). The closed spinner therefore shows 0, 1, 2… and not the QuantityItem it represents. The fix is to set the text from quantities[position], matching what the dropdown presumably shows. getView ignores convertView and inflates fresh every call. I'll leave that as it is, since this fix is about correctness and not recycling.

The selection is off by one too. setSelection(quantity, false) treats the quantity as an index, but quantities appear to start at 1, so index quantity − 1 is the matching entry. That assumes the list is contiguous from 1. I should check how quantities is built; if it is sparse, looking up the index of the matching item would be sturdier. A quantity of 0 would give −1, so that input needs a look. A test should bind an item with a known quantity, then assert both the selected position and the displayed text.